The X5-based web view fragment no longer builds against the reworked base web view fragment and its helpers. The base class now exposes its load-progress state, web view config, homepage URL, page URL and web view through differently named members. It also creates its web view through a renamed hook, and the TV-debug feature check takes a different form. The X5 fragment must compile against these and keep behaving exactly as before. That covers the same progress codes, the same homepage loading and cookie setup, the same current-URL fallback and the same debug-only proxying.

Today this fragment reaches into its base class through members that the base no longer offers in that shape. It writes load-progress codes to loadStateFlow, reads webViewConfig, defaultHomepageUrl, mWebView and originUrl as properties, and overrides currentUrl as a property and injectWebView as the creation hook. The base now writes its own state through progressState (calling update with 4 when there is no network and 3 when no web view exists after setup) and reads config through getWebViewConfig(). So the subclass is out of step and won't compile. My job is a faithful port, not a behaviour change.

The progress codes have to stay identical, because the base and whatever observes the state read them: 4 means no network, 2 loading, 3 load error, 1 loaded. The flows stay the same. reloadWebView sets 4 and returns when ApnManager reports no network, otherwise it sets 2 and reloads. onWebViewReady sets 2 before loading the homepage. The page-finished path moves 0 or 2 to 1. updateErrorState chooses between 4 and 3. I only retarget these writes at progressState and keep direct assignment of value, as the subclass already does. I don't switch to update, because with plain values the result is the same.

Config reads become getWebViewConfig() calls with the same null-safe operators. That keeps the defaults intact: JavaScript stays enabled when the config is null (the refreshEnabled fallback to true), the error page is suppressed only when showErrorPage is true, and the supportJs and closeOnBack branches still need an explicit true. The base itself uses a non-null assertion on the config in its setup path, but I won't copy that here. The subclass has always tolerated a missing config, and I keep it that way. Homepage access moves to getDefaultHomepageUrl() and web view access to getWebView(). The onLoadResource check keeps comparing the loaded URL against the homepage so that the first real navigation is still detected only once.

The current-URL override becomes a function, getCurrentUrl(). It keeps its try/catch shape: it returns the live web view's URL and falls back to the page URL when there is no web view or reading the URL throws. The fallback was originUrl and is now getPageUrl(). I'm assuming that is the same value under a new name, but I still need to look at the base to confirm it doesn't return something rewritten, such as a resolved homepage. The creation hook gets renamed to createWebView with the body untouched, including the null-context handling. I also need to check that nothing else in the project still calls injectWebView or reads currentUrl as a property.

FeatureUtils.isTvDebugEnabled is now read as a property in both places, in onStop and in the configure path. So the gate that installs the Volkswagen callbacks and proxy, and re-proxies the logged web view on stop, stays the same as long as the property returns what the old function returned. That is probably true, but it needs a look in FeatureUtils. Other callers of the old function form will need the same adjustment.

For tests, I want to pin down the state transitions. Reload with no network should give 4 and no reload. Reload with network should give 2. The page-finished path should turn 2 into 1 but leave 3 or 4 alone. Errors should give 4 or 3 depending on network. getCurrentUrl should fall back to the page URL when the web view is null. The homepage load should set cookies for the homepage, and login should set them for the homepage again. The JavaScript setting should default to enabled when the config is absent.